Two remembered callbacks in this composable lambda are built from generic, loosely typed helper classes. The unlink action for a transaction and the add action for an investment transfer should instead use handlers named and typed for their purpose. That way the intent is clear and type mistakes show up at compile time.

Right now the composer remembers an unlink callback built as a ThreeArgTask from txn, controller and onVisit. It rebuilds that callback when an input changed or when the remembered value is still the empty marker. Later in the lambda, an InvestmentAction is remembered the same way from investment, txn, callback and alloc. Both classes are generic carriers that take untyped arguments and pick their behaviour with a trailing integer tag (0 and 1). That hides what the callback actually does and lets a wrongly typed argument slip through.

I'll build UnlinkLambda and TransferItemHandler instead. Each one declares the types it expects, so controller is cast to JobLauncher and txn to Txn where they are passed in. Those casts fail at runtime if the values are not really of those types, so I need to check what the callers actually supply. The remember and rebuild logic stays exactly as it is. Both new classes still need to be defined elsewhere, and any other users of ThreeArgTask or InvestmentAction need a look. A test should confirm that unlinking and adding a transfer still fire the same actions, and that the callbacks are recreated only when their keys change.